The code comments in the item classes, such as the divine food base class and the general item base class, are written in Chinese. Contributors who don't read Chinese can't follow what these classes are for. Translate the comments to English so the codebase is readable by everyone, with no change in behaviour.

ItemDivineFood has a Javadoc saying these foods can be eaten at any time and that eating one in creative mode doesn't consume it. There is also an inline comment in func_77654_b above the check on the player's creative-mode flag, which copies the stack before calling super. Both are in Chinese. ItemBase has the same problem: its Javadoc describes setting the translation key, registry name, durability, 64 stack limit and creative tab. The fix is a faithful English rendering of each comment, kept to the same meaning and placement.

I'm touching only comments, not logic. The creative-mode branch and the stack copy stay exactly as they are. Other item classes probably carry Chinese comments too, so I still need to sweep through them. No test is needed beyond checking that everything still compiles, since behaviour doesn't change.